The handler for the login screen's network-error dialog has an unclear numbered name, NetworkDiagnosisHandler2, generic parameter names, and a leftover unused local variable. That makes it hard to read and maintain. It should be renamed to say what it does and tidied, with its behavior unchanged.

The class NetworkDiagnosisHandler2 is a Handler that holds a UserLoginFragment. When it gets a message whose what is 1, it opens NetworkDiagnosisActivity through startActivity2 with no extras. For any other what, it takes the fragment's activity, calls MyApplication.getInstance().getDevice(), and clears the stored login info through AppUtil.clearLoginInfo. The "2" suffix says nothing about its role, and paramUserLoginFragment and paramMessage are noise. There is also a second local, localFragmentActivity, that copies the same activity and is never read. I'll rename the class to LoginNetworkDiagnosisHandler, since it serves the "诊断网络" choice of the login error dialog, and rename the parameters to fragment and msg. I'll drop the dead local.

I am keeping the getDevice() call even though its result is discarded, because it may have side effects I haven't confirmed. The class is package-private, so the callers to update are in its package, including the CommonChooseDialog construction in UserLoginFragment. Any other references still need a search. A test should check that what == 1 launches the diagnosis activity and that other values clear the login info.